The live wallpaper tests count matching pixels by hand-writing their own nested loops over the bitmap, with inconsistent strides. The tests should be able to ask the wallpaper helper how many sampled pixels pass any condition, not just one exact colour, so the checks stay short and sample consistently.

Today Wallpaper.count(int color) walks the latest frame every second pixel in x and y and counts pixels exactly equal to the colour. Two tests in LiveWallpapersTest need fuzzier matches: one wants "near white" with every channel above 200, another wants mostly green with red below 60. Each copies the loop inline, and the selfie test even steps by 8 and compares against a hand-computed 34 * 60 / 2. I'll generalise count to take an IntPredicate, and have the colour overload delegate with an equality test. That beats adding a tolerance or channel-range parameter, because the two callers test different channel combinations.

Because the helper samples every second pixel each way, the selfie test's count is on a denser grid than its old stride of 8. Its threshold becomes half of the sampled pixels, WIDTH * HEIGHT / 8. The lit loop should keep the same meaning, only shorter.